When checking the host of an absolute request URI, the connection handler looks up the server name and the local host address repeatedly, up to twice each, for a single request. This is wasteful and hard to read. Each should be resolved once per request and reused in both comparisons.

In the absolute-URI branch of HttpConnection, the host is first stripped of its domain if it has a dot and matches neither the server name nor the local address. It is then rejected with SC_BAD_REQUEST if it still matches neither. Both conditions call getServerName() and InetAddress.getLocalHost().getHostAddress() inline. That means up to four lookups per request, and getLocalHost may involve name resolution. The values could in principle differ between calls, so the two checks might not even compare against the same thing.

I'll read both values into locals, serverName and serverAddress, just before the dot check, and use them in both conditions. The logic stays identical: case-insensitive compare for the name, exact compare for the address. I'm not caching them at class level, because the host name or address could change over the process lifetime. A test should still accept a host equal to the server name in either case, or equal to the local address, and should still strip a foreign domain before the match. It should also still return 400 otherwise.